The sync engine's vocabulary no longer matches what its values mean. Upload progress reports the number of records sent under a "read" label and the queued total under an "uploaded" label. The checkpoint's "last sync" time is actually stamped when a run starts, and "last upload" only moves on success. Failure and success outcomes use loose names for the failure cause, the server message and the records left queued. The shared sync models, the screens and the previews now use clearer names, and the engine needs to speak the same language so everything builds and reads consistently.

Today the engine reports progress with `SyncProgress(read, uploaded, phase)`. In the upload loop it passes `totals.sent` as `read` and `totalQueued` as `uploaded`, so the labels are wrong. The first value is really how many records are done and the second is the size of the whole job. The models now describe progress as a current count out of a total, with a stage, and the UI reads those fields. I need to change every emission to match: the PREPARING and READING emissions with zeros and the per-batch UPLOADING one. PREPARING still goes out before the configuration check, so a NOT_CONFIGURED run still reports it.

The checkpoint has the same problem. The engine stamps `lastSyncAt` before reading or uploading, so a run that fails later still records when it was attempted. That makes it a last-attempt time, not a last-sync time. `lastUploadAt` is only written when the outcome is Success, which includes runs where reading failed but something was sent and runs with nothing due. So it is really a last-success time. The UI state already carries `lastAttemptAt` and `lastSuccessAt`, so I'll use those names in the two `copy` calls. Both writes still re-read the checkpoint first, so the other fields are kept.

The outcome types change the same way. `SyncOutcome.Failure` takes the cause as `failure`, the server text as `serverMessage` and the remaining count as `queued`. Success takes its remaining count as `stillQueued`. My local variable stays `pending`; only the argument names change. The private `failure(reason, queued)` helper keeps its own parameter names and just maps them onto the new ones. The precedence rules stay as they are: an upload failure wins over a read failure, and a read failure only counts when nothing was sent.

Two smaller points. First, the reader's `readWindow` now takes `from` and `to` instead of `fromInclusive` and `toExclusive`. The bounds I pass are unchanged: `now` minus `historyDays`, or minus the larger of that and `TOKEN_EXPIRY_CATCHUP_DAYS` on the catch-up path. The new names drop the inclusive/exclusive hint, so I should confirm the reader's docs still state that contract. Second, `isRetryable` is now read as a property on the failure rather than called. I probably need to check that `SyncFailure` defines it as a `val`. Retryable failures are still always postponed and never dropped.

I could keep the old names and add deprecated aliases or a mapping layer, but that would keep the misleading labels alive next to the correct ones. The progress mix-up is exactly the kind of bug that comes back that way. Renaming at the source and following the compiler is cleaner. Everything else that builds these types, such as the worker, the state holder, the previews and the tests, still needs a look and probably moves in step.

Tests should pin down:
- The progress sequence: PREPARING with zero and zero, then READING, then UPLOADING with `current` equal to records sent so far and `total` equal to the queued count.
- `lastAttemptAt` is written even when the run ends in failure.
- `lastSuccessAt` moves only on Success, including the partial-read case.
- Failure carries the HTTP status, the server message and the queued count from the upload result.
- `readWindow` gets the right `from` for both the normal and the expired-token paths.